The catalogue screen class is hard to read and maintain. Images and fonts are fetched by bare numbers such as 40, 107, 108, 137 and 31. The Back key is tested as the literal 6. State transitions and casts carry redundant noise, and a few locals are declared and never used. Anyone touching this screen has to cross-reference numbers by hand to know which asset or key is meant. I want the class cleaned up so that every resource and key reference reads by name. Behaviour must stay exactly the same: the same images, the same font, the same key handling and the same state flow.

Right now gs_Catalogue pulls its assets through DashResourceProvider.getImage with raw integers. Image 40 is used for both m_title and m_arrows and again to size the content area. Images 108 and 107 give the help border and header. Image 137 is the network loading animation, used in draw and in drawNetLoadIcon. The font request uses 31. The class already implements SPDefines, which probably holds named constants for these ids. Going by what each image is used for, IMG_OUTLINE_ARROW, IMG_HELP_FRAME, IMG_HELP_LOGO, IMG_NET_ANIM and FONT_RABBIT look like the matching names. I still need to check in SPDefines that each name carries exactly the value it replaces, because a mismatch would silently swap an asset.

KeyPressed compares Key against 6 in every state, and a comment explains that 6 is Back. DashEngine likely exposes KEY_SOFTRIGHT for that soft key. Using the named constant makes the comment about the literal unnecessary. I'll reword the comment to say the right soft key is Back. I also have to confirm that DashEngine.KEY_SOFTRIGHT really equals 6. Otherwise Back handling changes in all six states: manifest fetch, catalogue, confirm, download, complete and error.

The gotoState calls all cast with (byte)STATE_X. If the STATE_ constants are already declared as bytes, or gotoState takes a type they widen into, the cast does nothing. I need to look at the declarations before dropping the casts. If a constant were an int and the parameter a byte, the call would stop compiling, so the compiler will catch that case rather than the behaviour changing. There are also doubled casts to clean up: (sManifestEntry)(sManifestEntry) in the menu-building loop and (Long)(Long) in the two arrow-spawn loops. The (int) around tokenEnd - tokenStart is pointless, since both operands are already int.

Dead locals come out as well. fgcolor and bgcolor in the constructor are assigned and never read. tokenBuffer in parseManifest allocates 256 bytes per parse and is unused. Removing it also saves a small allocation on each manifest parse, which matters a little on constrained devices.

I'm choosing names over a lookup table or a wrapper helper because the constants interface is already mixed in. The change stays purely textual and keeps the call sites where they are. I'm deliberately leaving the logic alone: the parse limits, the polling codes 100 and -1, the 3000 ms arrow expiry and the storage slot arithmetic all stay as they are. The oddities there are out of scope for a readability pass. The stray DashResourceProvider.getFont call whose result is discarded also stays, just with the named id.

For verification, the class must compile unchanged against SPDefines and DashEngine. A check that each named constant equals its old literal pins the refactor down: image ids 40, 107, 108, 137, font 31 and KEY_SOFTRIGHT as 6. Beyond that, a manual pass through the screen should show identical assets and layout. Pressing the right soft key in each state should still cancel, go back or exit as before, and the download, complete and error transitions should be unchanged.